Deleting an entity such as a rich text, tax type, stage or disertante currently also deletes the accounting account configurations linked to it. Those configurations can be shared with other entities, so this loses data. Removing an entity should leave its linked configurations in place, while saving still cascades.

In TextoEnriquecidoDAO, getConfiguracionesDeCuentasContables is overridden only to attach a lazy @ManyToMany with CascadeType.ALL to the collection inherited from EntidadPersistenteDAO. ALL includes REMOVE. On a many-to-many that is the wrong semantics: removing the owner deletes the ConfiguracionDeCuentaContableDAO rows themselves, not just the join rows, even when other entities still point at them. The same override pattern appears across many DAOs, including CertificadoDeExencionDAO, EtapaDAO, TipoDeImpuestoDAO, RecursoWEBDAO and others, so every one of them needs the same fix.

I'll keep the lazy fetch and swap ALL for the explicit set PERSIST, MERGE, REFRESH, DETACH. That keeps saves and merges reaching the configurations and drops only removal. I'll also reword the comment so it stops promising a full cascade. Dropping the cascade entirely would break code that relies on saving new configurations through the owner, so I'm avoiding that. A test should delete an owner and assert its linked configuration still exists, and should check that persisting an owner with a new configuration still saves it.